When one account logs out and another logs in on the same device, the app should show only the new account's data. While nobody is logged in, the mine tab should read "未登录" with an empty VIP line. After the next login, that tab and the resume editor should show the new user's own details, with nothing carried over from the previous account.

Logging out goes through settings, and the user lands back on HomePageActivity. I suspect the app keeps cached per-user state, probably Config.allUserInfoBean and whatever the mine tab last bound, across that logout. If so, the logged-out home screen, or the next user's resume, can briefly or permanently show the previous account. I still need to check exactly where that state is cleared and where the mine tab refreshes. The fix should reset the cached user on logout and make the tab reload on return, rather than patching each screen to hide stale fields.

The test should walk the whole path with two fresh accounts. Phone numbers come from nanoTime so reruns rarely collide. Each account gets a distinct truename through editUserMsg: 王一 first, then 李二. The test checks that the editor shows 王一 and the mine tab shows "尊贵的用户". After logout, txt_username must read exactly "未登录" and txt_vip_end must be empty. After the second login, txt_vip_end must become "您还不是会员" and the editor must show 李二. Polling with waitFor covers the asynchronous reloads.